BlobDownloadListener calls Timber and a string helper through unclear names (Timber.n, Timber.c, and U imported from kotlin.text) that are not the standard library or Timber API. The listener should build and behave clearly: log the download URL under the "EAT : " tag and detect blob URLs.

Right now onDownloadStart makes two separate Timber calls. The first, Timber.n("EAT : "), seems meant to set a tag, but the URL is then logged by a separate Timber.c call, so the tag probably never applies to it. The blob check calls U(url!!, "blob:"), imported as kotlin.text.U, which is not a readable stdlib function. I'll replace both Timber calls with a single chained Timber.tag("EAT : ").i(...) call. For the check I'll use url!!.startsWith("blob:"), which reads plainly, and drop the odd import. The same tag-then-level pattern is being applied in EmulatorJSActivity and the Admob code, so the logging stays consistent across the project.

The listener reaches activity.myWebView, so that field can no longer be private in EmulatorJSActivity. The null behaviour stays as it is: a null url still throws at the !! assertion. A test should confirm two things: a "blob:" URL passes the bridge script to evaluateJavascript, and an ordinary https URL does not.